The contract negotiation screen for extending a player's contract has no logic behind it. When it appears, nothing works out the salary offers for the five contract lengths, the player's premium or the starting counter bid. The offer button has nothing to send. The screen needs both pieces. On first appearance it should work out the offers, premium and bid once, and leave them alone when the view reappears. On submit it should send one extension request at a time. It then reports acceptance with the new contract length, or treats a refusal or any error as refused terms.

This screen class holds its state in State boxes: _durationChoice, _bid, _premium, _salaries, _loaded and _busy. Evaluate rebinds those boxes to saved slots. It takes api, leagueID, player, onAccepted, onRefusedTerms and the suspend onReload. What it lacks are the two routines that give that state meaning. One derives the offers when the view appears. The other sends the chosen terms. I am adding both here as private members, recompute() and submit(), next to the rest of the class. They read and write busy, loaded, salaries, premium, bid and durationChoice through those accessors, so I still need to check that those accessors resolve the way I expect in this class.

recompute() has to be idempotent across reappearances. onAppear can fire again, and re-rolling the random premium would also reset a bid the user has already stepped. So the first thing it does is return if loaded is set. It sets loaded before writing any other state. The salary for index i from 0 to 4 is transferValue divided by max(50, 5 * contractWeeks + (4 - i) * 55 + 450 - goalFactor * 10), plus 1000, rounded down to a multiple of 10. goalFactor is min(10, goalsLeague / 3) and contractWeeks is floored at -4. That keeps the inner term at or above 330, so the max(50, …) floor is only a backstop. The premium is (random 0..10 + base) times one percent of transferValue, where base is (random 0..3 + 3) * goalFactor plus skill + 7. The bid starts at the next multiple of 1000 strictly above the premium.

submit() guards on busy, which matches the button's disabled(busy), and sets it before doing anything else. It captures the salary for the current durationChoice, the bid and the player id before launching the Task. That way later taps on the steppers or the duration options cannot change a request already in flight. The Task runs on the main actor, so the state writes and the callbacks land there. Only an outcome of exactly "accepted" counts as success. In that case I await onReload before calling onAccepted, so the caller sees fresh data. onAccepted gets newContractWeeks, or the requested weeks (durationChoice * 15 + 15) when that is null. Any other outcome, and any thrown error after aserror(), goes to onRefusedTerms. busy is cleared after both paths.

The code needs Task, aserror, max, min and random from skip.lib. The getValue import from Compose runtime is no longer used and can go. One edge case still needs a look. salaries holds five entries, but the comments describe eight duration options with a default index of 5. So salaries[durationChoice] in submit, and in the button label, depends on how the body limits or refreshes the index.

I am keeping the logic as one guarded recompute() called on appear. I am not turning it into computed properties. Offers computed per render would re-roll the random premium every time and would lose the user's bid. Storing the results in the saved State boxes keeps them stable across recomposition.

Tests should pin down a few things. Offer arithmetic: transferValue 1,000,000 with no goals and 0 weeks gives 2490 at i = 0 and 3220 at i = 4. The goalFactor cap: 17 goals gives 5 and 40 gives 10. The -4 floor on contractWeeks. The premium is always a whole multiple of transferValue / 100. The bid rounding, where 430,000 and 430,999 both become 431,000. A second call to recompute() leaves premium and bid unchanged. For submit, a second tap while busy sends nothing. On acceptance, onReload runs before onAccepted and a missing newContractWeeks falls back to the requested weeks. Any non-accepted outcome or thrown error calls onRefusedTerms. busy ends up false in every case.